In the scale devices screen, reloading the device list leaves the current selection pointing at objects from the old load. Selected devices then no longer match the fresh list, so they show as unselected and selection actions miss them. The selection should survive a reload.

`selectDevices` holds the same instances as `devices`, and `contains` and `remove` match by equality against whatever list was loaded. When the list reloads, `devices` is probably replaced with newly built `ScaleDeviceSetting` objects. On the UI thread we only hide the progress and call `adapter.setDataList(devices)`, so `selectDevices` keeps references to the old objects. Unless equality is defined by value, which still needs a look, those stale entries never match anything again. Today the list is emptied only by the select-all toggle.

Before `setDataList`, in the same `runOnUiThread` block, I'll collect the uids of the current selection, clear `selectDevices`, and refill it with the entries from the new `devices` whose uid is among them. Devices that vanished simply drop out, and a null `devices` leaves the selection empty. Matching by uid is better than overriding equality, which would affect every other use of the class. I'll also update the field's comment. A test should select some devices, reload, and check that the same uids stay selected and that `contains` finds the new instances.